InformationFragment, like several other ViewFragment subclasses, casts mPresenter to its own presenter interface every time it calls a presenter method. The casts are redundant noise and clutter the navigation-refresh code. The calls should read cleanly, with no change in behavior.

InformationFragment extends ViewFragment<IBaseContract.IInformationPresenter>. Even so, for types 0, 1 and 2 it writes `(mPresenter as IBaseContract.IInformationPresenter)` before calling getNavigationDataAll, getNavigationDataFootFlash and getNavigationDataHot. Since the fragment is typed on that interface, mPresenter is probably already exposed with that type through the generic parameter, which would make the cast redundant. I still need to confirm in ViewFragment that mPresenter is declared as the type parameter and not as some base presenter type. If it is only the base type, dropping the cast will not compile.

The fix is to call the methods on mPresenter directly. The `?.let` null handling, the clear and addAll on each list, and the adapter notifications all stay as they are. The same redundant cast appears in BettingRecommendListFragment, the two JiubaSignalChoose list fragments and BaseScoreBasketBallFragment, so I will clean those up in the same pass. A compile check is the main test. A quick run of each navigation type, confirming that the right adapter fills, would rule out any behavior change.